The reply-parent reader is written against an unclear reader type, `j6.j_2`, with single-letter methods (`h`, `e`), and it builds `ReplyDto.Parent`. That makes it hard to follow and out of step with the rest of the fragment code. It should read through Apollo's `ResponseReader` and produce the reply fragment's parent type, so it fits with the sibling readers.

Right now `replyParentReader` takes a `j_2` and calls `h` for the `__typename` string and `e` for the nested fragment, using `replyParentCommentReader`. It forces both results non-null and wraps them in `ReplyDto.Parent`. The sibling readers (`replyParentCommentReader`, `replyFragmentCommonCommentReader`, `responseCommentCommonCommentReader`) are moving to `ResponseReader`. The reply fragment's data class is `ReplyFragment`, with a nested `Parent` whose `Fragments` holds a `CommentDto`. `ReplyFragment.invoke` passes `replyParentReader` to `readObject`, so this reader's signature has to become `(ResponseReader) -> ReplyFragment.Parent`, or it won't type-check.

I'm swapping the type and calls one-for-one: `h` becomes `readString`, `e` becomes `readFragment`. I'm keeping the two `!!` assertions and the field indices unchanged, and the doc comment about throwing NullPointerException stays accurate. Any remaining references to `ReplyDto.Parent` or `j_2` still need a look. A test should parse a parent with a `__typename` and a comment fragment into `ReplyFragment.Parent`, and should expect NullPointerException when either value is null.